FieldChangeRouter2 already calls `new FieldChangeDiagnostics().forwardAlbumInvalidateAll(...)`, but FieldChangeDiagnostics has no such method, so the build breaks. The class should also give callers public ways to route field changes and invalidate-all for the new-recharge, sign-in-again and progress-item bindings.

Today FieldChangeDiagnostics exposes wrappers such as the one that ends in onFieldChangeWithBundle. It has nothing for ActivityAlbumBindingImpl invalidation, even though FieldChangeRouter2 calls forwardAlbumInvalidateAll with an int, the binding and a string. It also has no entry points for DialogNewRechargeBindingImpl, ActivitySigninAgainBindingImpl or ProgrossItemBindingImpl. The helpers that do the work (onFieldChangeWithPoint, invalidateAllWithProperties, onFieldChangeLogged, invalidateAllWithPair) probably already live in this class. They just are not reachable under the names callers use.

I will add thin public methods that pass their arguments straight to those helpers and return whatever the helpers return. I prefer this to widening the helpers themselves, because their signatures stay internal and the approach matches the sibling classes, which also add small forwarders. The argument order must match each helper exactly, because several parameters share types (int, String) and could be swapped silently. A test should check that each forwarder returns the helper's boolean unchanged and that the void ones trigger invalidation on the binding passed in.